When a choice screen or the game screen starts its music again while a player is already playing, for example after the user unlocks the device, a second looping jingle starts on top of the first. Only one player should ever play at a time, and the old one should be released.

Right now each startSound in CategoryScreen, GridSize and GameScreen creates a fresh MediaPlayer and overwrites mp. It never touches the player already in the field. The screens restart music on the unlock broadcast, probably through a receiver that calls startSound. If the screen is already showing and playing, that call orphans the old player, which keeps looping and is never released. The simplest fix is to call stopSound at the top of startSound, since stopSound already stops and releases the player and clears it. I could instead skip startSound when a player is already playing. But releasing and recreating keeps every start path behaving the same.

The test in ChoiceScreensTest should send ACTION_USER_PRESENT while the music plays, then idle the main looper. It should assert that the first player's shadow is in END state and that the new player from the supplier is playing. The existing checks for pause and sound-off must still pass.